The challenge detail screen has fallen out of step with the shared UI modules the sibling screens already use. It still points at button, CTA, text-style, listener and helper APIs that those screens have moved away from, so it no longer lines up with the rest of the client. It should work against the current shared components and keep its layout. The progress bar should take its colours from the light or dark theme rather than from the device form factor. Dismissing the share overlay should return the pod to idle. CTA taps should reach the page listener callers now pass in.

Today the scaffold and ActionList take a ChallengeEventListener, the CTA list is typed as CtaItem, and the buttons are CTAsAlternateBtn and PrimaryBtn from a designsystem package. Text styles come from titleStyle, bodyStyle and NumericProgress on NectarTextStyles. The progress bar branches on isTablet() to pick tablet or mobile colour sets and passes a duration. The share overlay receives toIndexList(indices), and its dismiss lambda calls challengeSharedViewModel.showLoaded() with no ids. The image size comes from a client-side Size type. The neighbouring screens have already moved to the button, cta and ui packages: PrimaryButton, OutlinedTextButton, CtaDisplayData and CtaType. This screen is the one still pointing at the old names.

The cause is drift, not one bug. The shared model and component APIs changed shape, and this file was never brought along. So I align it with what the other screens use. I switch to coil's own Size.ORIGINAL, and I take the listener as PageEventListener and the CTAs as CtaDisplayData. The config fields become theme, textColor and backIconForegroundColor. The image field on DetailDisplayData becomes image. The title and the numeric progress both use textStyleWithColor, and the description and sub-text use subtitleStyleWithColor. The prompt card becomes TipCard, driven by promptTheme. I still need to confirm each of those fields and style functions exists with these names and parameter orders. PrimaryButton takes the modifier first, then the click lambda, then the text. OutlinedTextButton takes the lambda first, matching how the opt-in screen calls them.

For the progress bar I could keep a form-factor check, but the colour data now comes as light and dark sets. Branching on isSystemInDarkTheme() fits that data. Both branches keep reusing the fill colour for the border. The comment above the branch still talks about tablet and mobile, so it no longer describes what the branch does and should be reworded. The new showProgressBar has no duration parameter, so the argument goes. I should check whether the bar now animates with a fixed internal timing.

Click routing changes with the listener. GO_BACK and WHAT_NEXT call onAction(), and every other type calls onNavigate with the CTA's title and link. A null callback still means a click does nothing. The inline comment there still speaks of dismissing, and it should match the new calls. I need to check that PageEventListener really exposes onAction and onNavigate with these signatures. The testTag stays the CTA title, so UI tests keep finding the buttons.

For the overlay, a null indices array becomes an empty list through toList().orEmpty(). Dismissing now calls showIdle(), which matches the view model's Loaded and Idle states. The view model also gains setIndices, which shows the overlay once for the first non-null array. Whether this screen or its host should call it still needs a look, so the overlay is not shown twice. The prompt still renders only when both promptTitle and promptDescription are non-empty. Callers of ChallengeScaffold and ActionList have to pass the new listener and CtaDisplayData lists.

Tests should pin down four things. First, that each CTA type sends its event: onAction for GO_BACK and WHAT_NEXT, and onNavigate with title and link for the others. Second, that with a null callback nothing is thrown. Third, that the dark and light themes pick the matching colour set. Fourth, that dismissing the loaded overlay leaves the state Idle. A check that a prompt with an empty description renders no TipCard guards the unchanged condition.